The fields on the product variant sheet's binding are named for the wrong views. The field called minusButton actually increases the quantity. The one called quantityIcon decreases it. variantHeading is the add-to-cart text, and quantityTitle shows the product title. Code in ProductHandler and the tests reads as though it does the opposite of what it really does. For example, the test "clicks minus" and expects the quantity to become 2. I want each field name to describe what its view does and shows, without changing any click behaviour, so this sheet can be read and maintained safely.

Today ProductVariantBinding has these fields: an AppCompatTextView variantHeading, an AppCompatImageView quantityIcon, an ImageView minusButton, and a MageNativeTextView quantityTitle. In the Impl, the callback id decides the action. quantityIcon gets callback 1 (minus), minusButton gets 2 (plus), variantHeading gets 4 (the add-to-cart action), and removeButton gets 3. ProductHandler writes the addtocart string into variantHeading and the product title into quantityTitle. The fault is only in the names; the wiring is correct. The test confirms this: clicking minusButton makes the quantity "2", and clicking variantHeading closes the dialog and makes the count "3".

I could fix this by reassigning callback ids to match the current names. That would change what each view does, though, and the view order and callback ids probably follow the layout. So I'll rename the fields instead: variantHeading becomes addToCartText, quantityIcon becomes minusButton, minusButton becomes plusButton, and quantityTitle becomes variantHeading. I'll also rename the constructor parameters, the setTag calls, the setOnClickListener calls, and the comments in the Impl that explain slot order and callback ids, so they all agree. The callback ids and binding slots stay the same.

One risk is that the name variantHeading now belongs to a different view. The old one was an AppCompatTextView; the new one is a MageNativeTextView. Both accept text, so a caller I miss would still compile but would put text on the wrong view. I need to update every use, including ProductHandler and ProductViewTest. The layout ids behind these fields probably need a look too. The test should still show that plusButton takes the quantity to "2", and that addToCartText closes the dialog and sets the count to "3".